This ad source has no banner support. The mediation layer can request reward, splash, interstitial, express and unified ads from it, but not banners, so banner placements cannot be filled from this source. A banner requester should be registered alongside the others.

Torch$$Service$$Path3 is the service cache for this ad source. Its list builds one instance of each requester the mediation layer can find: reward, splash, unified and the others already imported. There is a blank line where a banner entry would go. I am writing a BannerAdRequester in the plaksdk banner package. It loads one express ad through AkSDK, sized to the banner width in dp, and wraps the result in a BannerAdapter. Until that requester is in this list, the mediation layer probably never sees it. The @AJService annotation on it suggests the list may be generated from annotations. That still needs a check. For now I add the import and the entry next to the other requesters by hand, with no new lookup path.

Edge cases sit in the requester, not here. Init may fail, which reports code 11130000. An empty result reports "无广告". setRefreshTime does nothing because express ads do not refresh. A test should confirm that the returned service list contains a BannerAdRequester and that the existing requesters are still present.